The project does not compile. Classes across the codebase, including MyWalletPresenterImpl, import and use javax.inject.Inject1 and javax.inject.Singleton1. These are not real JSR-330 annotations, so dependency injection cannot be generated. Every class should use the standard annotations so the build and injection work again.

MyWalletPresenterImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor. The javax.inject package defines Inject and Singleton, not Inject1 or Singleton1. The import therefore cannot resolve, and the injection processor probably never sees the constructor as injectable. The same misspelling shows up in activities, fragments, interactors, collaborators and data sources. NextContractCollaborator also uses @Singleton1. It looks project-wide, so fixing this one file is not enough: the build stays broken until every occurrence is corrected.

I could add stub Inject1 and Singleton1 annotation types to the project instead. The processor would still ignore them, though, so renaming to the standard names is the only real fix. It is a plain rename of imports and annotation uses, covering constructor and field injection alike, with no change in behaviour. I still need to search the whole tree for any leftover "Inject1" or "Singleton1". A successful build that generates the component is the real test.